The sound editor loses the user's work when they come back to it. After they visit another screen, such as settings, and return, the file loads again: the loading spinner shows and the selection they made is gone. Turning the device before the file has finished loading can leave the new screen without a waveform. Choosing an app in the share dialog does not send the clip to that app. A failed save still starts playing the selection. The editor should keep its file, selection and zoom across returns and rotations, load the file whenever it is missing, share to the chosen app, and play nothing when a save fails.

All of the editor's setup sits in `onServiceConnected` on `SoundEditActivity`. Because `onPause` unbinds from the media player service, this callback runs again each time the user comes back from another screen. On a fresh start `savedInstanceState` is null, so every reconnection takes the first branch. That branch turns on the loading state, starts a new `LoadSoundFileTask` and clears the saved state of the save tasks, which throws away the file and selection already on screen. After a recreation the else branch runs, and it too runs on every reconnection. It reads `looping` back from the old bundle and decides whether to reload by checking whether `StateHolder.savedState` is null. That check asks the wrong question. What matters is whether the wave view managed to restore a waveform. If the rotation happens before the first load finishes, the holder can be non-null while the view has nothing in it, and then no load starts.

I need a way to tell a reconnection apart from the first connection. The callback already assigns `waveView` on its first run, so a non-null `waveView` at entry means the screen is set up and holds its state. I will record that in a local `reconnected` at the top of the callback and skip both the load branch and the restore branch when it is true. I could add a separate field, or move the binding out of `onResume`/`onPause`, but the view reference already carries this information and changing the bind lifecycle would affect playback in ways I would rather not touch. For the recreation case I will check `waveView.loaded` in place of the `StateHolder` test, so the file is loaded again whenever the view could not restore it.

The other two problems are smaller. In the save callback that precedes playing the selection, `onSaveComplete` ignores its `success` argument and goes on to compute the offset and play. On failure it should return straight away. For sharing, `ShareDialogFragment` already builds an intent with the chosen package, but it throws the result away: it calls `intent.getPackage()` and then invokes `onShareSelected()` with no arguments. The `ShareCallback` interface needs to take the package name, the dialog needs to pass it, and `onShareSelected` in the editor needs to call `setPackage` on the send intent it builds. Other implementers of `ShareCallback`, if there are any, will have to take the new parameter. That still needs a look.

Some edge cases matter. A reconnection that happens while the first load is still running must not start a second load, and with the `waveView` test it will not. The looping state should also not be read back from a stale bundle on a return, since the service connection now keeps what the screen already has.

For tests, I will rework the editor test so that, after loading, it sets the selection end to 4 seconds and runs pause, stop, restart and resume. It should then assert that the progress bar is gone and the selection end is still about 4 seconds. After zooming and recreating, it should assert the same zoom level and that 4-second end. A second test should save state before the first load finishes, build the activity again from that state, and expect the file to load with the default 8-second selection end. The share test should assert that the sent intent's package equals the package of the first app in the list.